The Hi camera live view has fallen behind the shared live-video base activity. The base class now names its lifecycle hooks, recording-control helpers, player start, loading dialog and frame-height field differently, and the Nova and Mstar live views already follow those names. The Hi screen still overrides and calls the old ones. As a result it either fails to build or its setup, handler creation and close-live overrides never run. The screen should behave exactly as before: same startup, recording and idle controls, back and close handling, and resume flow, all wired to the base class as it stands now.

HiVideoActivity extends BaseIjkVideoActivity and relies on it heavily. It overrides initPage and initHandler to create hiViewModel and messageHandler. It overrides closeLive to send the "unregister" record-mode request. It also calls a set of base helpers: showRecordingState and hideRecordingState, startLivePlay and onStartLive, releaseLive, hideVideoLoading, showUrgentState, loadingDialog.show, and the videoHeight field used to restore the portrait frame. The sibling activities now override initView and initData, call showIdleControls and setupPlayer, and use onRecordingStarted. So the base contract has probably moved to those names, and this file is the one still on the old set.

Because the overrides carry @Override, stale names will not compile. A failed build is the obvious symptom. The worse risk is that someone drops the annotation and the methods quietly stop being hooks. messageHandler would then never be built, and the bus handler for code 9002 would post to a null handler. So I want every override to land on the current hook, not just to compile.

I am doing a straight rename onto the base's vocabulary. I am not adding local shims that keep the old names and forward to the new ones. Shims would leave two names for one action in this class only, and Nova and Mstar already show the intended mapping. The mapping I plan to use:
- initPage becomes initView, and initHandler becomes initData.
- closeLive becomes onRecordingStopped, in the override, the back-button case, the back-key path and the socket-error dialog.
- releaseLive becomes stopWifiService in exitActivity.
- showRecordingState becomes showRecordingControls, and hideRecordingState becomes showIdleControls.
- startLivePlay becomes setupPlayer, and onStartLive becomes restartPlayback.
- hideVideoLoading becomes hideProgress2, and showUrgentState becomes showToast2.
- loadingDialog.show becomes dialog.showMessage, and videoHeight becomes frameHeight.

Before relying on it, I still need to confirm that each target really exists in the base with the same meaning. That matters most for stopWifiService standing in for releaseLive and for dialog.showMessage. The Javadoc and comments that name initPage, closeLive and initHandler get updated so they describe the new hooks.

Some behaviour has to survive exactly. Every place that hid the recording state also sets ijk_img_capture to VISIBLE right after, and those lines stay. showIdleControls may already reveal the capture button, but I won't assume that. The handler codes keep their meaning: 3 shows recording controls and syncs device info, 4 goes idle, 5 shows the urgent message only when AppConfig.loggedIn, and 9 switches on msg.obj "1". onResume still shows the recording controls when logged in, starts the player, and then reads the preview camera. When the stream has not started recording, state case 2 still stops and releases video_view before rebuilding the player. The portrait restore still checks for a height of zero before applying it.

toggleOrientation is called from the full-screen button and the back key. It is now declared as an empty hook in the base. I need to check that this class's own toggleOrientation still matches that signature and has not narrowed its visibility. Otherwise the new base declaration will break the build.

For tests, I want to pin the ordering that the bus comment depends on: initData must have run, so messageHandler is non-null, before any socket event is handled. I also want to check three flows. The back button and the back key in portrait should both end in onRecordingStopped and send "unregister". Handler messages 3, 4 and 9 should toggle between recording and idle controls, with the capture button visible in the idle case. Resume should start the player before loadPreviewCamera.